Rotating or otherwise recreating the teleprompter screen or the main screen breaks the tab pages: the restored fragments cannot be rebuilt, or stale copies show. After a rotation the screen should show the page that was open, with no duplicates. Refreshes, such as listing a newly saved script, must still reach the visible script list.

HomeFragment has a private no-argument constructor that creates one ScriptFragment through getInstance. That instance is handed to the pager and reused by refreshData. On recreation the fragment manager rebuilds restored fragments through their no-argument constructor, which a private one blocks. Even once that works, the pager probably shows the ScriptFragment that the manager restored. Our field would then point at the fresh, unattached one from the constructor, so refreshes would go to a page nobody sees. So I make the constructor public and keep its default ScriptFragment for the first launch. In initTabLayout I first look through getParentFragmentManager().getFragments() and take any restored ScriptFragment. I prefer this to disabling state saving or keeping a second copy, because the pager really displays the restored fragment and refreshData should hit that same one.

The activities need the same pattern. TiciActivity reuses a restored HomeFragment and MyFragment, and MainActivity reuses Home0Fragment, FindFragment and MyFragment. Those fragment classes need public constructors too. Tests should recreate each tab and check that exactly one fragment of the expected class sits in flMain and the right title shows. They should also save a new script after a recreation and check that it is listed on return.